Tapping hand-in on the summary screen after the last question should do exactly what the exit dialog's "已经完成" (finished) choice does. The paper should be submitted as completed and the report should open. Today the summary button takes a different path, so the two ways of finishing disagree.

Right now the hand-in click in ResultFragment pops the back stack and then calls handInPaper() on QuestionAct. The exit dialog's "已经完成" path is what users expect when they finish a paper, and the summary button should match it. That path saves the study time, calls finishPaper(), stops the timer by clearing counting, and resets idleSeconds. handInPaper probably skips or orders some of this differently. Rather than reshape handInPaper and risk changing its other callers, I will have the fragment run those same steps directly on the activity.

finishPaper is private in QuestionAct, so it has to become package-visible. I still need to check that saveStudyTime, counting and idleSeconds are reachable from the fragment's package. The test should swipe past the last question with a drag, tap result_hand_in, and then assert two things: that ReportAct starts, and that the stored paper row ends up with state 1.